In the video bottom list menu, dialog item icons and labels get the wrong colors: dark themes show gray icons and near-black text on a dark background, which is hard to read. Light themes should get the dark colors, other themes light ones. Shuffle list rows should pick up the active theme too.

Right now the "dialogItemImage" and "dialogItemText" branches key off theme.isDark(). A dark theme gets an opaque gray tint (0xff6e6e6e) and text 0xff333333. Those are colors meant for a light background, so on a dark sheet they have almost no contrast. The condition is simply inverted. I'm switching both branches to theme.isLight(). A light theme then gets the gray tint and dark text, and everything else gets the 0xb3ffffff tint and the theme's own getTextColor(). Changing the condition is cleaner than swapping the color values, because the intent reads directly as "light theme → dark foreground". I'll update the comment to say the same. One consequence: inside the else branch, !theme.isLight() is always true now, so the 0x80ffffff value can never be chosen. That's harmless but worth simplifying later.

Separately, the shuffle adapter's menu item rows and watch rows currently skip theming. They need to go through ThemeManager so these tag handlers actually run on them. A test should check that a light theme yields tint 0xff6e6e6e and text 0xff333333, and that a non-light theme yields 0xb3ffffff and the theme text color.